The command bar keeps every action it ever created for a toolbar button, even after that button is taken off the toolbar. The redo button and the browser-specific and type-specific buttons are rebuilt often, for example on selection or view changes, so their dropped actions pile up. They stay reachable and probably keep receiving state updates. When a button leaves the toolbar, its action should no longer be tracked.

When the redo button is replaced, or when the browser-specific and type-specific component lists are cleared, the code calls toolbar.remove on each component and then drops the component reference. The action behind a JButton was earlier registered in the `actions` collection, and nothing removes it from there. So `actions` grows with every rebuild and still points to stale actions. Whatever walks `actions`, probably the ICommandStateListener callbacks, keeps touching actions whose buttons are gone. The fix is to remove the button's action from `actions` at the same point the component leaves the toolbar.

I'll add one small helper and call it from all three removal sites, so the cleanup stays the same everywhere. The helper only handles JButton, since other components, such as widgets, have their own release path through widgetsToRelease. A button whose getAction() is null is probably harmless, as long as `actions` accepts a remove of null, which I still need to check. A test should rebuild the type-specific buttons several times and assert that the size of `actions` stays the same, and do the same check for the redo button.